If a HART transaction is cancelled while a pending burst-off request is being flushed, the interrupt during the settle delay escapes or gets lost, and the transaction goes on anyway. Cancellation should stop the transaction cleanly, and the observer should be told it was cancelled.

Right now the transaction loop calls maybeSendBurstOff() before pausing the bus monitor and running the attempt. Inside that helper, after monitor.clearBurst(), channel.sleepMs(BURST_OFF_SETTLE_MS) can throw InterruptedException. Nothing in the helper catches it, so a cancel that lands during the settle can blow out of the helper at that point. Depending on what the callers do, it probably skips the observer callback, or the exception gets swallowed somewhere and the attempt starts anyway. I'd rather not leak the checked exception through the helper's callers. Instead I'll catch it around the sleep and re-assert the interrupt flag. Burst-off has already been written and cleared, so only the wait is cut short.

Then, straight after maybeSendBurstOff(), the transaction checks Thread.currentThread().isInterrupted. If it is set, it reports onTransactionResult(false, "cancelled") when notifyObserver is true and returns null before pausing the bus monitor. That means no pause/resume pair is left unbalanced.

A test should interrupt the thread during the settle sleep. It should assert that no frame is sent, that the result is null, and that the observer gets "cancelled" only when notifyObserver is set.